When a sale is suspended on a table and the till runs as a client of a main till, the bill that reaches the main till has no table number in its CardNo. The main till therefore cannot tell which table the order belongs to. That needs fixing. The checkout tests also cover too little: a bill discount and a table number typed in the payment dialog, the network receipt printer and cash drawer, an unreachable printer, the JieBao and PAX built-in printers, and the 8916 pay app and PayEx results all lack tests. These flows should be pinned down end to end.

In `PosMainActivity`, suspending a bill sets `billNo` and `billType` on `saleBill` and calls `PosDatabase.saveBillInfo(saleBill)`. Only after that does it copy `saleBill.tableNum` into `saleBill.cardNo` and call `updateSaleFlowsBill`. So the stored bill record carries no card number. The payload posted to the main till is probably built from that stored record, which would explain the empty CardNo. The fix I want is to move the assignment of `table` and `cardNo` before `saveBillInfo`, with a short comment saying the table number travels as CardNo. I could patch the upload path to fill CardNo from the table instead. But the upload code probably has no easy access to the table, and setting the field before the save keeps the local record and the posted one the same. `updateSaleFlowsBill` keeps receiving the same `table` value as before.

To prove it, I stand up a local `HttpServer` as the main till. It records the body posted to `/cy/Order/Update` and replies `{"Code":0}`, or "false" when the body is empty. I set `AsClient`, `localServiceIp` and `localServicePortSub` before building the sale screen. Then I add two items, tap the pending button, type "5" on the table keypad, and assert that the posted `Data` reads CardNo "5" and SaleMoney 33.0. The server stops in a finally block.

The rest of the work is in the test file's helpers. `collect()` waits for `sale.settlementDialog` to be non-null. For a second sale in the same test, that returns the old dialog at once. It must instead wait for an instance different from the one held before the tap. `tender` only works on the payment dialog and looks ids up by reflection on `R.id`. I generalise it into a static `keys(Dialog, String)` that resolves `buttonNum<digit>` through the dialog's resources and then presses `buttonSure`. None of the new amounts need the dot key, so it goes. On top of that I add a few more helpers. `keypad` taps a payment-dialog key and types into the latest dialog. `payTheRest` confirms the proposed cash with no digits and waits for the dialog to close. `menu` clicks a popup-grid item by its label. `openSaleScreen` now returns its `ActivityController`, so a test can pause and resume the screen to reload settings. The fake network printer gains `text(charset)`, so the drawer-kick bytes can be checked in ISO-8859-1 rather than GB2312.

The discount test expects a total of 33. After a 90 keyed on the bill-discount keypad it expects 29.7, and after table 12 the committed bill should have SaleMoney 29.7 and CardNo "牌号:12". The printer test covers three things in order. First, the drawer opens through the "开钱箱" menu item, which sends ESC p. Second, a receipt containing "啤酒" is printed. Third, with the printer socket closed, an alert whose message starts with `pospay_Message1008` appears, and after the positive button the payment dialog closes.

For the built-in printers, JieBao's fixed `PrinterConfig.serialPort` points at a `Pty` through `PortEnumerator`, and I restore the static field in finally. PAX is selected through the `isPosin` preference "8" and `UsePrinter` "8", and its output is read back from the `pax-printer` device file.

The pay-app test sets the model to JL8916 with `ShadowBuild`. The Alipay key must start `com.jl.pay` with request code 89163 and amount 800. A result with referNo R0001 should commit a ZFB line of 8.0. With `isKoolpos` set, the bank-card key starts `cn.koolcloud.pos.PayExScreen` with request code 150521, and txnId T0001 should become an SYT line.